When a route request arrives on the route screen, the start is looked up from the last known position. If a new request comes in before the previous lookup finishes, the old lookup keeps running and can overwrite the newer request's start with stale data. Only the latest request's lookup should take effect.

Right now, each route request handled in RouteScreenModelImpl subscribes to rxPositionManager.lastKnownPosition, flatMaps into poiResultManager.loadPoiData, and maps the result onto the routeRequest. Nothing keeps the resulting subscription, so nothing cancels it. Two quick requests leave two lookups in flight. Whichever finishes last wins, which may be the older one, and any pending subscription also outlives its purpose.

The simplest fix that fits this code is to hold the subscription in a nullable Disposable field, startLookupDisposable. I dispose the old value before assigning the new subscription. Restructuring into a switchMap over routeRequestSubject would also work, but it means reshaping the surrounding flow, and I want to keep this change local. Disposing a null or already-finished disposable is harmless, so the first request needs no special case. I should probably also check whether the model has a teardown path where this field ought to be disposed. A test should issue two requests with the first POI load delayed, then assert that only the second request's start reaches the subject.